The browse quiz test only checks that each round shows the right grid and the right number of pictures. It never checks that every picture actually fits on the screen. A grid can spill past the layout's edge unnoticed, and the user cannot see or tap the pictures that fall off. The test should catch this on a realistic landscape phone screen.

Today the quiz loop in BrowseTest checks the title text, that rowCount by spanCount matches the expected grid for the round, and that the recycler view holds exactly that many children. Robolectric lays the views out, but the test never looks at where they land. A grid that is too tall or too wide for the window would still pass. The class runs with the qualifiers w640dp-h360dp-land and no density, so I want to pin a density as well, hdpi. That way pixel sizes follow a real device, and an overflow that depends on density can show up.

For each child of quiz.recyclerView I take its position with getLocationInWindow. I then assert that the left and top are not negative and that the right and bottom edges stay within quiz.mainLayout's width and height. Checking against mainLayout rather than the recycler itself catches a recycler that is itself sized past the screen. The failure message names the picture index and the round, so a failure points straight at the grid that overflows.